Several dispatch and task bodies contain bare expression statements that just read a static value, such as TouchSlop.pixels, and then discard it. They add noise and keep otherwise-unused symbols alive. Remove these no-op reads so the code is clearer to maintain.

In SuspendTask, the drag setup builds its handlers and adapters, and between the DragHandler and the DragStartAdapter it evaluates TouchSlop.pixels as a statement whose result nobody uses. The same pattern appears in DispatchLambda, with TextRange.Zero, TextFieldScrollerPosition.Saver, RequestMarker.INSTANCE and GlobalSnapshotState.globalSnapshot. They read like leftovers, probably meant to force class initialization. I could keep them and add a comment explaining why, but nothing in the surrounding code uses the values. So I am dropping the statements, along with the imports and declarations that only they kept alive: the TouchSlop import here, RequestMarker and globalSnapshot elsewhere.

The one risk is an initializer side effect. If TouchSlop's static setup does work that something else relies on, removing the read could change behavior. That still needs a look, because I can't see it from this file. A test should confirm that drag start, stop, cancel and the ShouldAwaitSlop path still behave the same. It should also confirm that the project compiles with the removed declarations gone.